The article detail screen no longer builds. Several classes it depends on now present different Kotlin signatures: the ad config, the ad view listener, the partial article, the comment counts, the trial listener, the related and rail adapters, the image pager listener, the detail activity and the session object `Cierre`. They changed how their members are reached and which types may be null, so the fragment's calls and overrides no longer match them. I want the screen to compile against these classes again. Ads, partial-article loading, comments, trials and related-article navigation must all behave exactly as they do now.

The fragment calls into many collaborators. Today it reads `art.articulo` on `ArticuloParcial` as a property and reads `DetailActivity.getInstance()` and `Cierre.getIdSuscriptor()`, `getNombreCuenta()` and `getTitularNombre()` as getters. It assigns `adConfig1.openExBrowser`, reads `comsCant.totalComentarios` and `isAreaHabilitada` as properties, and overrides listener methods with non-null parameter types. Those classes have changed shape. Some now give Kotlin properties where there were getters, and some give explicit methods where Kotlin used to synthesize properties. Their listener interfaces also declare different nullability. Every call site and override in this file has to follow the new declarations, or it won't compile.

Most fixes are mechanical. `ArticuloParcial` now needs `getArticulo()` and `setArticulo(...)`, and the comment-count object needs `getTotalComentarios()` and `isAreaHabilitada()`. `DetailActivity.instance` and `Cierre.idSuscriptor`, `nombreCuenta` and `titularNombre` become property reads. The ad config's flag is now `isOpenExBrowser`. The overrides must copy the interface signatures exactly, or Kotlin reports that nothing is overridden. `RelacionadosAdapter.OnItemClickListener` now takes a nullable `Context` and a non-null list. `AdvertisementNexus.AdvertisementListener.onAdLoaded` takes a nullable argument, and so does `TrialMgr.TrialListener.onTrialResponseReady` for `contentId`. `RielAdapter.OnItemClickListener` takes a nullable `MutableList`. `PrimePagerAdapter.ImagePagerListener` now also declares `onIconClick`, so the anonymous listener in the prime gallery needs it. I give it an empty body because this screen has no icon behaviour there today. `buildRiel` should take a `MutableList<ArticuloBase>`, probably because the rail adapter it builds now expects a mutable list.

Nullability needs the most thought. `getAdConfig` now returns a nullable type in both places it is called: the in-body ad path and the "emergente" path. The code that follows dereferences the result right away, reading `adType`, setting `posicion` and running the placements check. One option is an early `?: return`, but that quietly skips an ad where the current code assumes a value always comes back. To keep today's behaviour I assert with `!!`. I do the same in the rail click handler, where `openOnTop` needs a non-null list but the new listener signature passes a nullable one. These asserts would throw if a null ever arrived, so I want to check later what `getAdConfig` actually returns when no config matches. Guarding only the rail click would hide a missing list instead of exposing it.

The nullable parameters in the overrides don't change any bodies. `onAdLoaded` ignores its argument in both places, and the trial callback only logs `contentId` through string templates, which print "null" safely. In the related-items click, `ctx` is never used, so making it nullable touches nothing.

Other files move in step with this one. The adapters that read article fields and `Cierre.idSuscriptor` switch to property access, and `BlockAdapter` has to cast its list to a `MutableList` for `RielAdapter`. Any other caller of `DetailActivity.getInstance()` or the `Cierre` getters probably needs the same edit, so I should search the project rather than assume this file covers all of them.

A successful build is the first check. After that, I want to open a partial article and confirm it loads its full body and rebuilds the UI. For a related item, the opinion or article mp3 URL should still reach `onPageChanged`. Both ad paths should show their ads, and the "emergente" one should still hide itself after loading. A count of zero comments should still store an empty string, and the comment area should hide when posting is disabled. Tapping a rail item should open it on top. A trial response of 1 should still re-evaluate the paywall.